The annotations list adapter hides its note, annotation text and date views by passing the raw number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Anyone reading or changing the code has to know Android's constant values by heart. The same pattern runs through other UI code in the project. I want these calls to use the named framework visibility constants, so the intent reads directly from the code and the explaining comment can be shortened. Behaviour must stay exactly as it is.

In AnnotationsAdapter's row building, each of three fields (note, text, date) is shown when its JSON value is present and non-empty. Otherwise its TextView gets setVisibility(8). The comment above the note block says that 8 is View.GONE and takes no layout space, as well as when the note view is hidden. The code is correct, but it is opaque. The same magic numbers show up across the codebase: visibility values 0, 4 and 8, window feature 1, gravity 80, layout size -1, and the SDK level 24. So this is one piece of a wider cleanup to use named constants.

The fix is to replace the three literal 8s with View.GONE and to trim the comment so it no longer decodes the number. It still needs to say that a missing, null or empty note hides the view without taking layout space. View.GONE is a compile-time constant equal to 8, so the generated code and the runtime behaviour are identical. I'm not switching to View.INVISIBLE or restructuring the branches, because that would change the layout. The file probably already imports android.view.View, since it inflates item views. I still need to check that before building, and add the import if it is missing.

Edge cases are unchanged. A note that is JSON null, missing, or an empty string still hides text_note. The text and date branches behave the same way. No test should detect any difference. At most, an adapter test could confirm that rows with empty fields still report GONE for text_note, text_annotation and text_date, and that populated rows keep those views visible with their text set.